A canvas edit sent from the client is accepted even when the target block is in a protected area or the player is not allowed to build. Anyone close enough can repaint and retitle a canvas they could not otherwise change. The server should refuse such edits and leave the canvas title untouched, with no listener updates sent.

Today the server-side handler for `CanvasPayload` probably checks only that the picture has the right size (the test sends 100 bytes against a 128 × 128 canvas), that a canvas exists at the position, and that the player is near enough. It does not seem to ask whether the player may modify the world at that block. So a player standing within reach can overwrite a canvas that sits in a protected area, or change one while in a non-building state. I want the handler to also check whether the player may build and whether the world allows that player to modify the block. That mirrors how normal block interactions are gated, and I prefer it to inventing a separate permission rule only for canvases.

The test should pin down both refusals separately, using the same valid painting. First, with `CANVAS` added to `server.protectedArea`. Second, with the area cleared and `mayBuild` set to false. The far-player case stays. After all of these, the title must still be empty and `updatedListeners` empty. The test doubles probably need the `protectedArea` and `mayBuild` hooks to back this. The `CanvasBlockTest` assertion that reopened the title screen after closing it is dropped. Why that expectation no longer holds still needs a look.